The DAI live player no longer builds against the current model and utility classes. MediaPlayerParams, the player event classes, BeaconEntity and DeviceInfoUtil are now Kotlin classes. DAIMediaPlayer still calls them through Java-style getters and setters such as getAdCategory(), isAd(), BeaconEntity.setUUID(...) and DeviceInfoUtil.getInstance(). Those calls no longer resolve, and the event dispatch is flagged as non-exhaustive. The CSAI player and Util have already been moved to the new access style. DAIMediaPlayer needs the same update so the module compiles, and its ad, beacon, mute and seek behaviour must stay exactly as it is.

DAIMediaPlayer reads everything from MediaPlayerParams through getter calls. It uses isAd() to choose between CSAI with a preroll and DAI with skipPreRoll. It uses getAdCategory() for both the pre-live ad URI and the AppConfig ad URI info, getPageCategory() and getDaiAup() for the stream request parameters, and getMuted(), getAngleChangeCount(), getVideoMediaInfo().getMediaId() and getRelatedVideoPlay() while setting up playback and the beacon. The player event handler calls event.isMute(), event.getRate() and event.getPosition(). In initPlayerBeacon the UUID is written through BeaconEntity.setUUID(DeviceInfoUtil.getInstance().uuid ?: ""). These are the shapes a Java class exposes. Now that the classes are Kotlin, the accessors are plain properties.

The fix is mechanical. I swap each getter for its property. isAd() becomes isAd, getAdCategory() becomes adCategory, getVideoMediaInfo().getMediaId() becomes videoMediaInfo.mediaId, and so on. The event fields become isMute, rate and position. DeviceInfoUtil.getInstance() becomes DeviceInfoUtil.instance, and the UUID setter becomes an assignment to BeaconEntity.uUID. That property name is odd, but it is what the companion exposes, and CSAIMediaPlayer and the new PlayerBeacon already use BeaconEntity.uUID and DeviceInfoUtil.instance. I follow the same pattern so the two players stay consistent. I could add Java-compatible getters back onto the Kotlin classes so this file needs no edits. That would leave two ways to reach every field, and the sibling files have already gone the property route, so I won't.

The event handler `when` runs on the event parameter's type. Its branches cover Play, Pause, Mute, ShowController, HideController, FullScreen, PlaybackRate, SeekTo and a few more. The event type is now Kotlin, probably sealed or otherwise checked for exhaustiveness, and this player does not handle every subtype. I add an empty else branch so unhandled events are ignored, which is what happens today. I must not add handling for new event kinds here, because that would change behaviour.

Nullability is the edge case to check. The code keeps `?: ""` on the device UUID, so a null UUID still becomes an empty string. It also keeps the `?.let` on daiAup, so "dai-aup" is only put into the map when a value exists. If adCategory or pageCategory come out nullable in Kotlin, the calls to Util.getPreLiveAdUri, AppConfig.getAdUriInfo and the URL helper must still accept them. That needs a look at those signatures rather than an assumption. PlayerBeacon, for example, treats pageCategory as nullable and falls back to "". The rule that the UUID is set only when channelChangeCount is 0 must stay as written, so the previous UUID survives an angle change.

Nothing else in this file should need to change. The other callers of these models, CSAIMediaPlayer, Util, PlayerBeacon and the fragment, are being moved in step. I should still search the project for leftover getInstance() and get-prefixed calls on these classes, in case one is missed.

A test should pin down the behaviour that is easy to break during a rename. isAd set to true must give the CSAI path with skipPreRoll false, and false must give skipPreRoll true. The Mute event must map to volume 0f or 1f. PlaybackRate and SeekTo must pass their values straight through. With an angle change count of 0 the beacon UUID must come from the device UUID, or "" when that is null, and with a non-zero count it must be left alone. The "dai-aup" key must appear only when daiAup is non-null. An unhandled event type must be a no-op.